The match result details screen crashes or misbehaves in several situations users actually hit. Tapping a link in the match report can crash the app when no app on the device handles the link. Tapping a team logo before the match details have loaded crashes. Tapping an official or player row while the list is updating can crash. Each time an image is picked for upload another broadcast listener piles up, and the listener is never cleaned up when the screen goes away. A failed match load also gives the user no feedback. The screen should survive all of these, and the user should be told when loading fails.

This fragment loads match details in a background callback and shows them in a WebView and a couple of RecyclerView adapters. When loading throws, the catch block prints the stack trace outside PRODUCTION and then moves on to `runOnUiThread`, so the user sees nothing. I want to surface a message there with `Util.showText(activity, R.string.unknown_dwf_issue, Style.ALERT)`, next to the existing logging. I still need to check whether `showText` is safe to call off the UI thread or posts to it itself.

In the WebView client, `shouldOverrideUrlLoading` builds an ACTION_VIEW intent from any URL and calls `startActivity` with no guard. A URL with an odd scheme, or a device with no browser, throws ActivityNotFoundException and the app dies. I considered resolving the intent against the package manager first, but catching the exception is smaller and covers the same cases. Returning true either way keeps the WebView from navigating in place. In `onPageFinished` I also want to set the `loaded` flag once the padding tweaks run. I need to check that the field exists and what reads it. It probably stops the content from being reloaded or re-styled.

The home and away logo click listeners are set up before `matchDetails` is populated. They dereference `matchDetails.getBaseMatch()` right away, so an early tap throws a NullPointerException. I could register the listeners only after the data arrives, but that spreads the setup across two places. An early return when `matchDetails` is null is simpler, and doing nothing on that tap is what the user would expect.

In the officials and players adapters, the click handlers call `holder.getAdapterPosition()` and index into the lists. During a data change or a pending layout that position can be `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. The usual fix is to skip the click when the position is NO_POSITION. I'll add that to the existing `!Util.isWedstrijdzakenApp()` condition so the behaviour on the wedstrijdzaken build stays the same.

For uploads, `onActivityResult` with request code 1337 registers `uploadReceiver` with LocalBroadcastManager every time an image is picked successfully, and nothing ever unregisters it. Picking several images leaves several registrations of the same receiver. Each upload broadcast then probably runs the handler more than once. The receiver also outlives the fragment and keeps it reachable. Unregistering just before registering makes the call idempotent, and unregistering a receiver that isn't registered is harmless. I'll also add `onDestroy` to unregister it. One thing to check is that `getActivity()` is non-null in `onDestroy`. It normally is there, but onDetach would be the wrong place. Moving registration into onCreate would be cleaner, but the current code only listens after a pick, and I'd rather keep that shape.

To test: tap a logo before data loads and confirm nothing happens. Tap a link with an unhandled scheme and confirm no crash. Rapidly tap list rows while a refresh rebuilds the adapters. Pick two images in a row and check the upload handler runs once per broadcast. Leave the screen and confirm the receiver no longer fires. Force a load failure and check the alert text appears.